The navigation-bar rendering code reads its item entries through the unclear types I9.p_2 and I9.z_2 and the bare fields r, s and t. This makes it hard to see which slot holds the route, the icon and the label, and easy to mix them up. Other parts of the codebase are being moved to the standard Kotlin Pair, Triple and Unit types, so this code should read its navigation items as standard triples with named accessors. The result should be easier to read, with no change to what the bar shows or how selection and clicks behave.

In both composable branches of invoke, the code loops over NavigationItems.items. It casts each element to I9.p_2 and pulls the route, image and label out of the fields r, s and t by position. There is also a local declared as I9.z_2 that plays the role of a unit result. Each item's NavRoute feeds W9.k_2.a(this.$route, navRoute.route) to work out selection. It also feeds StateSetterAction for the click, and the image and label go into CallbackAction for the icon. Nothing about this logic is wrong. The problem is that the names say nothing, and the same pattern is being replaced elsewhere, for example in SubscriptionLambda and ItemCardContent.

I will change the loop element type to kotlin.Triple and read the slots through getFirst, getSecond and getThird. The mapping must stay exact: r becomes getFirst (route), s becomes getSecond (image), t becomes getThird (label). A slip here would silently swap icons and labels or break the NavRoute cast. The unit local becomes kotlin.Unit. Whatever gets assigned to it, probably I9.z_2.a as in ComposeUiUtils, still needs a check that it fits that type. I will keep the casts and the skip conditions, (91 & intValue) == 18 and (intValue2 & 81) != 16, exactly as they are.

The change only holds if NavigationItems.items really contains kotlin.Triple instances. That declaration, and anything else that builds those entries, needs a look so the cast does not fail at runtime. A test should render the bar and check that each item shows its own icon and label. It should confirm that only the item whose route equals $route is selected, and that a click navigates to that item's route.